The warp screen's background effect loop never stops. When the user resets the image and the warp view is taken off screen, its thread keeps running forever, and it keeps waking up and holding the view. A cancelled touch can also leave the effect growing as if a finger were still down. The loop should end once the view is gone, and a cancelled gesture should stop the effect the same way lifting the finger does.

Right now ImageViewEfect starts a thread whose runnable loops in a while (true). Every 80 ms, while fxActive is set, it reapplies the warp at x, y and calls postInvalidate. There is no exit path: an InterruptedException is just printed with printStackTrace before the loop carries on, so nothing can ever stop the thread. The view also doesn't override any detach callback, so a warp view removed from its holder leaks a live thread. fxActive, x and y are written on the UI thread from onTouchEvent and read on the background thread with no visibility guarantee, and onTouchEvent clears fxActive only on ACTION_UP, so ACTION_CANCEL leaves it true.

I'll make the interrupt the stop signal by having the catch block return, and send it from onDetachedFromWindow. That hook fires whenever the view leaves the window, so it covers the reset path without the activity having to manage the thread itself. I'd rather not add a separate running flag, because the sleep already responds to interrupts. The three shared fields become volatile, and ACTION_CANCEL falls through to the ACTION_UP case. A test should reach the view's thread field, go through the setting/reset flow, and assert the thread is no longer alive within a bounded join.